The view binding for the create-gallery-item screen calls the Butter Knife helpers through single-letter names: `Utils.d`, `Utils.c` and `Utils.a`, plus a click override named `a`. These do not match the library's published API, so the class is hard to read and will not line up with the real `Utils` and `DebouncingOnClickListener` classes. Other binding classes in the app are being moved to the library's documented names. This one should be too, so it compiles against the real library and reads like ordinary Butter Knife code. Its behaviour must not change.

Right now the constructor binds `iconCamera`, `uploadStatus` and `captionAndEventRecycler` through `Utils.d`, with a view class for each. The two buttons are looked up with `Utils.c` and cast with `Utils.a`. Each button then gets a `DebouncingOnClickListener` whose override is `a(View)`, and that override calls `onTakeNewClick` or `onChsExistingClick`. The same pattern is clear from the sibling bindings. `d` is the required lookup that also casts to a type, so it maps to `findRequiredViewAsType`. `c` is the plain required lookup, `findRequiredView`. `a` on a found view is `castView`. The listener's abstract method is `doClick`. Other binding files elsewhere in the project are getting the same renames, and `SlidingMenuFragment_ViewBinding` already pairs `findRequiredView` with `Utils.a`, which backs up this mapping.

I am doing a straight rename, not a rewrite to hand-written `findViewById` calls. Keeping the library helpers keeps the descriptive error text, such as "field 'btnTakeNew' and method 'onTakeNewClick'", and the type check on cast. It also keeps the debouncing that the comments describe: rapid repeat taps must not launch the camera or the gallery picker twice. The order of bindings stays the same, with the recycler bound last, because `onCreate` sets its adapter and layout manager after binding. The `btnTakeNewView` and `btnChsExistingView` fields still hold their views for unbinding. The argument lists do not change.

Other things still need a look. The rest of this file, for example the import of `Utils` and the `unbind` method, may use the same short names or a short package path. The unshown files may also still refer to the old names, and all of them have to compile against the real library. A test should inflate the layout, bind it, and check that every field is non-null and of the right type. It should also check that two quick clicks on each button call the handler only once.